Several screens launch the cleaning screen by passing its extras as hand-typed string literals ("lock_package_name", "lock_from"). A typo in any caller would silently break the hand-off. Callers should instead refer to names the receiving activity owns, so the keys stay consistent everywhere.

Right now COCleanptActivity's else branch builds an Intent for USCleanActivity and puts "lock_package_name" and "lock_from" as raw literals. MainActivity and CompleteActivity have the same putExtra lines, copied word for word. Nothing makes the sender's key match whatever USCleanActivity reads. I'll give USCleanActivity public key constants, EXTRA_PACKAGE_NAME and EXTRA_FROM, and make each caller use them. Putting the keys on the receiving activity matches how CompleteActivity already exposes EXTRA_TYPE and EXTRA_RESULT_VALUE. A shared keys class would suit preference keys better, and MMKV keys are going to PreferenceKeys elsewhere.

The constants must hold exactly the old strings, or the package name and origin stop arriving. USCleanActivity's own getStringExtra calls probably should use them too, and that still needs a look. I'm leaving the values ("com.ralrobex.app.booster", "lock_from_lock_main_activity") as they are. A test should check that launching from here delivers both extras under the keys USCleanActivity reads.